The TypeToken class that every request-flattening call uses carries a misleading name. It suggests it is for headers, but it only captures a generic String-to-String map type for Gson. It needs a name that matches its purpose, so readers stop assuming the flattened maps are HTTP headers.

Right now `HeaderMapType` extends `TypeToken<HashMap<String, String>>`. It exists only so Gson can read a JSON-serialised request back as a flat string map, because a plain class literal would lose the generic type to erasure. `LoginController` uses it for that round trip and then adds DeviceType and, when there is a cached value, ChannelId. `PreLoginApi`, `RequestBuilder`, `YouYuAuthFragment` and the two OTP classes do the same. None of those maps are headers. They are request parameters, so the name misdirects anyone reading the call sites. I'm renaming the class to `StringMapType` rather than adding a second token alongside it, because two identical tokens would just invite drift.

The rename has to reach every import and every `new HeaderMapType()` in the Java and Kotlin files together, or the build breaks. Nothing about runtime behaviour changes: the type is the same, so null fields still drop out and the keys added afterwards still overwrite. There is nothing new to test beyond a compile. An existing test of the flattening would confirm the maps come out the same.